When the reader opens book information, it now goes to the full profile screen. That screen ignores the caller's "read this book" callback, so choosing another source there cannot feed back into the reader. The classic detail screen should be used instead. Reading from it should hand the chosen book back to the reader, not post the generic read event.

Today BookDetail.open always wires the read button to post event 1001 on the bus with the tagged NetNovel and the view's context, and wires the shelf button to 1002. That suits the screens that open a novel from search or the web. It doesn't suit the reader's "book information" path, which now needs the classic detail. The reader supplies its own fnc to act on the chosen book, and a bus event would bypass it. So I'll give open an optional read parameter taking the novel and a context. Its default keeps the existing 1001 post, so every current caller behaves the same. The shelf listener stays on 1002.

BookNavigator.show then passes a lambda. If the novel read is the one it built, it returns the original Book. Otherwise it converts the NetNovel that came back. openDetail also routes NetNovels here while full mode is off. A test should pin down that event 100112 starts WinActivity when full mode is locked.